In the add-product image picker, when a web image search returns fewer results than there are tiles, the extra tiles still appear as empty, tappable slots. Tiles with no result should be hidden, so users only see and tap images that actually exist.

Today the test in AddProductTest waits until iv2 and iv3 hold BitmapDrawables, which are the two web results. For iv4 it only checks that the tile has no bitmap. That check passes even when iv4 is still on screen as a blank tile, so it pins down nothing about what the user sees. The behaviour I want is that a tile with no result is not shown at all. An image-less view that stays visible still looks tappable.

I'll tighten the assertion to check visibility instead of drawable type. web2 must report isShown() as true and iv4 must report false. Checking web2 guards against the fix hiding too much. The code that fills the tiles probably needs to hide surplus slots, and that still needs a look. isShown() also covers a hidden parent. The rest of the flow, clicking iv1 and opening the gallery dialog, stays as it is.